On the screen for setting the connected password, tapping the eye icon to reveal the password (or its confirmation) does not give a proper visible text field. The input loses its text class, so the keyboard and display can misbehave. Revealing should show the typed password as ordinary visible text in both fields, while hiding it keeps working as it does now.

In onClick, the handlers for the show-password icon and the show-password-again icon each switch the input type of their EditText. The selected state of the icon means the password is currently shown. When it is selected, the field is set back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is not selected, the field is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag and has no class bits, so it is not a valid text input type. The keyboard may then pick the wrong layout, or the field may not behave as a normal visible password field.

The fix is to OR the visible variation with TYPE_CLASS_TEXT, so that it matches the hide branch. I could pull the two toggles into one helper, since the two blocks are the same. I keep the change small instead and fix both ternaries in place, leaving the selection toggle and the cursor reset with setSelection unchanged. A test should toggle each icon twice. It should check that the input type equals the class plus the visible-password variation when shown, and the class plus the password variation when hidden. It should also check that the cursor stays at the end of the text.